The records screen carries some leftover clutter. `load()` copies the activity into a local alias before using it for the Prefs lookups and the error toast. The private list adapter also keeps a reference to the parent `ViewGroup` that nothing seems to use. Both make the code harder to read and hold on to views for no reason. The screen should be tidied with no change in how records load or how errors show.

Inside `load()`, a local `activity = this` is passed to `Prefs.baseUrl`, `Prefs.token` and `Prefs.operator` on the `io` worker, and to `Toast.makeText` in the `ui.post` error path. Both are plain Kotlin lambdas with no receiver, so `this` inside them already means the RecordsActivity. The alias adds nothing and I can use `this` directly. I keep the Prefs reads inside the worker block so they still pick up the latest saved values, as the comment there says. I don't need a labelled `this@RecordsActivity`, because neither lambda rebinds `this`. I would only need it if one of these became an extension lambda.

In `RecordAdapter`, `onCreateViewHolder` stores the incoming `parent` in a nullable field. Within the adapter, only that method writes the field and nothing reads it, so I drop both the field and the assignment. Before deleting, I still need to check the rest of the adapter and the Holder to confirm nothing reads it. Inflation already gets its context straight from the `parent` argument. The same kind of tidy-up is worth doing elsewhere: a `buildString` wrapping a single append, and a local named `it`. A test should show the list still fills from "items", the summary text still updates, and a failed request still shows the "加载失败" toast.